Every data-binding class still overrides the binding lifecycle methods under the unreadable names o0, m0, w and z0. Anyone reading or debugging these bindings has to guess what each one means. Give them their meaningful names, without changing any behaviour.

In this search-criteria binding, the constructor ends by calling o0(). o0() sets the dirty flags under the lock, invalidates the progressDialog include, and then calls z0() to schedule a rebind. m0() reports whether anything is pending, either its own flags or an included binding; as its comment notes, it drops the lock before querying the includes. w() does the actual binding pass. Those roles map onto invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename the overrides and the calls to them and leave the bodies alone. The other binding classes (MessageDivider, VideoCard, DeletedRefine and so on) get the same treatment. The base class has to declare the new names, or every @Override breaks.

The call this.progressDialog.o0() worries me. The included binding probably extends the same base, so once the base method is renamed this call probably has to become invalidateAll() too. I need to check what type progressDialog has. Some siblings still call F0 rather than setRootTag, so I should confirm F0 still resolves. A compile run is the real test, plus a check that a fresh binding reports pending bindings until executeBindings runs.